The audio bubble binding for thread messages no longer builds against the reworked audio helpers, which now expose the recording and playing state as properties instead of functions. Bubbles should still show the pause icon only for the message actually playing, and ignore taps while a recording is in progress.

Today the bubble binding in ThreadViewHolderHelper makes two checks. The pause icon, and attaching to the player, happen only when AudioPlayerHelper.playingAudio equals the message's cache file and AudioPlayerHelper.isPlaying() is true. The play button's click listener does nothing while the message is loading or AudioRecorderHelper.isRecording() is true. The new AudioRecorderHelper is a Kotlin object that exposes isRecording as a var with a private setter, not as a function. AudioPlayerHelper probably moves isPlaying to a property in the same way, and I still need to confirm that in its body. Either way, the call syntax here is now wrong.

I am switching the call sites to plain property reads rather than adding function wrappers to the helpers. A fun isRecording() next to a property named isRecording would probably clash with the property's generated JVM getter. The conditions keep exactly the same meaning. I also need to search for other callers of isPlaying() or isRecording() elsewhere in the project. A check should confirm that only the matching, playing message gets the pause icon, and that taps are ignored while recording or loading.